The view binding classes, PairItemBinding among them, implement an opaque interface, a_2, and look up children through an unclear helper, b_2.a, both from a k1 package. Because of this, callers can't treat the bindings as standard view bindings or get the root by a familiar name. The bindings should use the AndroidX view-binding API so that callers get the root through getRoot() and the child lookups are readable.

PairItemBinding currently implements a_2 and exposes its FrameLayout root through a method called a(). Its bind logic resolves container, primaryText and secondaryText with b_2.a(rootView, id). It breaks out of the missingId block on the first null, and id is left naming the view that was not found. The k1 names say nothing about what they do. FrameTextBinding, TripleTextItemBinding, StatsBinding2, CardItemBinding2, MediaItemBinding and probably others use the same pair. So I'm moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one pass rather than keeping local wrappers.

The override becomes getRoot(), which still returns the FrameLayout. Any caller that invokes a() on these bindings or types a variable as a_2 has to be updated, and that still needs a search. The lookup order, the ids and the missingId/break flow stay the same, including the odd mapping where container reads ResourceIds.content. I'm not renaming anything else. Whether the k1 types can then be deleted depends on remaining users, which I'll check. A test should inflate the layout and assert that getRoot() returns the root view. It should also check that leaving out each required child still fails and the message names that child's id.